The AI chat repository's construction code no longer matches the APIs it depends on. The session scope binding, the native auth API client, the runtime config and the app mirror state have all changed their names and shapes, so this wiring fails to compile. Update the repository so it builds against the current APIs. The space-id readers must keep giving the platform SDK the same meaning: the current space id, and the relationship space id when one applies.

Right now the repository builds a NativeAuthSessionScopeBinding with a `sessionStore` argument. It gives NativeAuthApiClient endpoint and config lambdas taken from `runtimeConfig.nativeAuthApiClientEndpoint()` and `nativeAuthApiClientConfig()`, plus a `rootCaPemBytes` argument. It reads `currentSpaceId` and `relationshipSpaceId` straight off the app mirror state. All of these names appear to have moved. The binding now takes `store`. The client now takes the API URL and the authority host as separate suppliers, and its CA argument is `debugCaPem`. The mirror state probably now exposes `activeSpaceId` as a nullable value and a helper, `activeRelationshipSpaceIdOrNull()`, to get the relationship space. I'll switch to those names and keep the lambda shape, so each value is still read on every call and not captured once at construction.

The space readers are where I have to be careful. `currentSpaceIdReader` probably expects a non-null String, so I'll apply `orEmpty()` to the nullable `activeSpaceId`. That turns a missing space into an empty string rather than a null, and I should confirm the SDK treats an empty string as "no space". The relationship reader can pass the helper's nullable result through unchanged, because the name says it returns null when there is no relationship space. Before I rely on that, I should check that the reader type accepts null. A test should build the config from mirror states with and without an active space and an active relationship. It should check that the current reader gives back an empty string or the id, and that the relationship reader gives back null or the id.